The text screen has two faults. When a tool such as size closes the shadow bar, tapping the shadow-colour button does not bring the radius bar back. Tapping Done with text that draws no visible pixel, like only spaces, crashes instead of asking for text. Both need fixing and test coverage.

In TextActivity's click handler, the colour buttons hide the opacity and size bars. They hide shadowContainer only when the text colour button is tapped, and nothing ever sets it visible. So once another tool hides the container, the shadow button cannot bring its radius bar back. I will set the container's visibility from the tapped id: VISIBLE for ivShadowColor, GONE for ivTextColor. The test taps ivSize first, then checks that ivShadowColor is still shown and that sbTextShadow is shown after picking a shadow colour.

On Done, the trim scan finds no opaque pixel when the text is only spaces or the size is 0. All four bounds stay at full size, so the crop width goes negative and Bitmap.createBitmap fails. I will check firstX == width right after the scan, show the toast "Please Add Text First" and return, so the screen stays open. The test opens the screen with "   ", taps ivDone, and asserts that toast text and that the activity is not finishing.